A task reminder does not stop after it fires. When the reminder goes off in the ten minutes before a task is due, it is rescheduled to fire again about two seconds later, and this repeats until the due time passes. Users get the same notification over and over. Each reminder should fire once per day: after it has been delivered, the next one should be set for the same time tomorrow. Opening the app or changing a task time inside that window should still give a prompt catch-up reminder.

In `schedule`, the alarm is set ten minutes before the task's due time. If that moment has already passed but the task is not yet due, the alarm is set to `now + 2_000`. That handles a reminder set late, for example from `MainActivity.scheduleTask`. The receiver also calls `schedule(c, id, false, 0)` right after `notifyNow` to set the next day's alarm, because the alarm fires only once. At that point the current time is at or just after the alarm time and before the due time. So the catch-up branch runs again and the reminder loops every two seconds. Tomorrow's alarm is only set once `due <= now`.

The caller has to tell `schedule` whether it is re-arming after a delivered reminder. I'll add a `reminded` parameter. The receiver passes true, while `scheduleTask` and the test helper `remindAt` pass false. When `reminded` is true, the catch-up branch is skipped. The roll-to-tomorrow condition then has to cover "alarm time passed", not only "due time passed". Otherwise a reminded call inside the window would keep today's past alarm time. For callers that pass false nothing changes: `due <= now` already implies the alarm time has passed, and a past alarm with `due` still ahead is taken by the first branch. The test-mode path that adds `minutes` does not reach this logic.

The test in `PlanJobsTest` should keep the existing checks: a past due time rolls to tomorrow, and a due time five minutes ahead fires in about two seconds. It should then run `onReceive` for task 4 and assert that the next alarm is more than 23 hours away, not a couple of seconds.